The events DAO queries tables and columns that don't exist in the database schema. Its queries use EventsTable, EventsTheme and a conf_id column, but the database defines MyEventsTable and ThemeTable with a confId key. Listing, looking up, deleting events and reading or clearing themes therefore fail against the real schema. Every events and theme query should target the tables and columns the database actually creates, so the saved-events screens and theme handling work.

Every query in EventsDao names EventsTable or EventsTheme, and those that filter or select a column use conf_id. The database definition creates MyEventsTable and ThemeTable, both keyed by confId. Room checks queries against entities at compile time, and at runtime SQLite rejects unknown tables and columns. So getAllEvents, getAllEventsConfIds, getEventByConfId, deleteAll, deleteEvent, deleteTheme and getThemeByConfId all point at nothing. The fix is to rename the table and column references in the query strings to match the schema.

I could instead rename the tables in the schema back to the old names. But the schema is shared, and RenveLiaDB_Impl gives these tables the same definitions, so changing it would spread much further. The method signatures stay as they are, including the confId parameter names, so callers don't change. I'll also update the javadoc that mentions conf_id so it names confId. The deleteTheme note stays accurate: it clears ThemeTable, not the events table. EventsDao_Impl has its own SQL strings, which already read and write MyEventsTable and ThemeTable, and it's worth checking it against these queries. A test should insert an event and a theme, fetch each by confId, and check that getEventByConfId and getThemeByConfId return null after deleteEvent and deleteTheme. It should also check that deleteTheme leaves the event row in place.